Once a user creates a wallet in the payments flow, the module has no way to show a confirmation screen. We want a success screen that shows the balance breakdown (total, wallet balance, winnings, bonus), a list of benefits, branding, a close control, and a prompt to download or get the app. Today the module's resource class cannot reach that screen's layout or its views, so none of it can be built. This matters because users finish wallet creation without confirmation of what they now hold or what to do next.

This file is a forwarding resource class. It does not own any resource values. Each field in its nested id class, for example `validityLayout`, `viewCardHealth` and `viewSaveCardConsent`, is a copy of the matching constant in `com.app.dream11Pro.R.id`. `LayoutResources` does the same for layouts and today holds only `activity_paytm_link_flow` and `fragment_add_card`. Module code refers to resources through these aliases, so any layout or view id without an alias here cannot be used by the module. The wallet-creation success screen needs both a layout and about two dozen view ids, and none of them have aliases yet.

I am keeping the existing pattern and forwarding each new id to the app's R. I could have the new fragment use `com.app.dream11Pro.R` directly, but that would make it the only place that skips the indirection every other screen here uses. So I add one alias per view the fragment binds. That covers the balance views (`tvTotalBalance`, `tvWalletBalance`, `tvWinnings`, `tvBonus` and their title labels), the `groupJitBalance` group and `balanceSummaryBarrier`, the benefits heading and `rvBenefits`, the download-app container with its buttons and description, the cross icon, the logos and the header. I also add one layout alias for the success fragment, placed next to `fragment_add_card`.

The main risk is a mismatch in names. Every alias points at a field on the app's R, so each id must exist in the layout XML under exactly that spelling, or the build fails. The naming is mixed. Most ids are camelCase, but `iv_success_logo`, `label_get_app`, `label_rupee_symbol` and `tv_header` use snake_case. The aliases have to follow the XML as written, not a tidied version. The XML ids do not need to be unique within the app's merged resources. Since the app's R is shared, `tv_header` or `ivCross` could already be declared by another layout. That is allowed for ids, but I should check nothing else depends on them in a conflicting way.

Outside this file, the success layout XML, the fragment that inflates it, the benefits list adapter and the navigation from wallet creation still need to be added or wired. A test should inflate the success layout through `LayoutResources` and check that each aliased id resolves to a non-null view of the expected type. A compile check alone catches any alias that points at a missing app id.